The BLE request queue in the gatt package is still built against the old queue contract and the old job-cancellation helper. The shared queue interface and its factory now have different names, and cancelling coroutine jobs is expected to go through the common cancel-if-still-active extension. The queue needs to compile against the renamed contract and cancel its jobs the same way the rest of the SDK does.

Today RequestQueue implements GattResponseQueue<GattRequest> and cancels each entry in activeJobs, and retryJob, by passing it to the free function jobCancellation. That happens both in the teardown path, which also sets processing to false and empties pendingRequests, and at the start of clear(). The shared interface is now RequestQueue in the ble package, and its nested factory is RequestQueueFactory instead of Factory. The simple name clashes with this class, so I import it under the alias GattRequestQueue. I prefer the alias to renaming this class because a rename would ripple out to every caller. RequestQueueFactory in the same package has to change the same way: it implements GattRequestQueue.RequestQueueFactory<GattRequest> and returns GattRequestQueue<GattRequest> from create().

For cancellation I call the extension it.cancelIfActive(), and retryJob?.cancelIfActive() for the retry job. The safe call keeps the current behaviour when no retry job exists. OtaGatt already moves to the same extension, so the code stays consistent. I leave the synchronized block on activeJobs and the empty catch around teardown as they are. A test should check that teardown cancels every active job and the retry job and leaves the queue and activeJobs empty. It should also check that clear() cancels a pending retry job and that a missing one does not throw.